Several screens each declare their own public constant equal to zero, named DEFAULT_INDEX or DEFAULT_VALUE. In the gallery screen that single name covers two unrelated things: list emptiness checks and the first pager position. This makes the code harder to read than the literal value would. The zero should be written where it is used, and the gallery must behave exactly as it does today.

Today the gallery screen compares allImages.size() and folderImages.size() against DEFAULT_INDEX to decide whether to filter and build the three-column grid. It also compares selectedPosition against the same constant to hide imgPrev. Its own doc comment admits it serves two purposes, as a first index and as an emptiness size. The other screens use their copies differently again: a DialogDismissListener or ExamButtonListener argument, grantResults[0], and the start value of a ValueAnimator. A shared constant would mix these meanings. Per-class copies only hide a plain zero behind a name that says nothing about its role. Writing 0 inline keeps each comparison honest. I will keep size() != 0 rather than switch to isEmpty(), so the logic stays exactly the same.

The field is public, so before I drop it I have to search the project for any outside reference to GalleryActivity.DEFAULT_INDEX. The same change goes into the sibling classes so the pattern disappears everywhere. A check should confirm behaviour is unchanged. With no data, or no images in the folder, no grid appears. With images, the grid fills in server order. The previous arrow stays hidden at position 0, and the next arrow is hidden when totalPages equals selectedPosition + 1.